When a user takes a photo for an activity cover on the create-discussion screen, the app can crash or lose the picture. This happens if the system destroys the screen while the camera is open, for example under memory pressure or with "don't keep activities" enabled. After returning, the captured photo should still become the cover image and be used as the title image. The app should not fail because the screen was recreated.

In onActivityResult, when the request code is REQUEST_CODE, the type is ACTIVITY and the result is OK, the code decodes the file at imStartCamera.getPath(), sets it as the background of iv_titleBg and stores the same path in mTitleImage. imStartCamera is a field that is set when the camera is started. If the activity is killed while the camera app is in front, the recreated instance probably never has imStartCamera assigned. The result callback then dereferences null, or at best the captured file's path is lost.

The fix I want is to keep the path across recreation through the standard instance-state bundle. In onSaveInstanceState I write the current path under a key. I take it from imStartCamera if that exists, otherwise from a restored field, so the path survives a second recreation too. In onRestoreInstanceState I read it back into a new String field, mCameraPath. In the result handler I pick the path once, with imStartCamera preferred and the restored value as fallback. I then use that single variable for decoding and for mTitleImage.

I could instead re-create the StartCameraUtil on restore. But I don't know that its constructor can take a path back, and a plain String is enough here. The existing null-bitmap early return still covers a missing or undecodable file: if mCameraPath is null, decodeFile gets null and the old cover is kept. A test should start the camera, force the activity to be recreated, return RESULT_OK, and check that the cover and mTitleImage both match the saved path without a crash.